Every games screen calls showInterstitialAd as soon as its view is built, whether or not an interstitial is loaded, because both branches of the loaded check make the same call. When an ad fails, the error toast can also run after the fragment has detached and has no context. Screens should show an interstitial only when one is actually loaded, and should skip the error toast once the fragment is detached.

In GamesFragment3, onCreateView checks isInterstitialAdLoaded() but calls showInterstitialAd(getActivity()) in both the true and the false branch. So the check has no effect, and a show is requested on every view creation even when nothing is loaded. That probably triggers onAdError, and onAdError builds a toast from GamesFragment3.this.getContext(). That can be null if the callback arrives after the fragment detaches. I'll collapse the condition into a single positive check so the show happens only when an ad is loaded, and update the class comment to match. I'll also return early in onAdError when getContext() is null.

The same two-branch pattern and the same unguarded toast appear in GameListFragment2, 3, 6 and 7, NewGamesFragment2, PopularGamesFragment, MoreGamesFragment and MoreGamesFragment2, and ShooterGamesFragment. All of them get the same fix, and comments that describe the old "both branches" behaviour need rewriting. Tests should pin two things. First, showInterstitialAd is not called when isInterstitialAdLoaded returns false, and is called once when it returns true. Second, onAdError with a detached fragment shows no toast and doesn't crash.